The trade-live master fragments reference the model class as `TradeliveModel`. The MVP contract and the presenters now declare their model type as `TradeLiveModel`, so these fragments no longer line up with them. The master history screen and its sibling fragments need to use that same model type again so the module builds consistently.

MasterHistoryFrag extends BaseLazyFrag, parameterised with MasterContract.HistoryPresenter and a model it imports as `TradeliveModel`. MasterContract declares HistoryPresenter as a BasePresenter over HistoryView and `TradeLiveModel`, with a capital L. The other new presenters in the package do the same. With the fragment still naming the lowercase-l type, its generic model parameter probably no longer matches what the presenter expects, or the import no longer resolves. So the fix here is to switch the import and the type argument to `TradeLiveModel`.

I could keep a lowercase alias class, but that would leave two names for one model. A plain rename keeps every presenter/fragment pair consistent. MasterDescFrag, MasterListFrag and MasterProductFrag need the same edit. Other references to the old name still need a search across the project. The real check is compilation: HistoryPresenter's model type must match the fragment's model type, and no reference to `TradeliveModel` should remain.